The map find-house screen no longer builds against the reworked filter-selection module. It still opens the filter screen with the old argument names. Some of its state (the subway picker dialog and the current min/max price) also has to be reachable from code outside the activity.

The activity opens the filter screen with `mHouseListingType`, 3, `mHouseType`, then the named arguments `excludedParams` and `selectionResult`, and request code 278. The selection module's launcher now names those parameters `moreKeys` and `result`. Kotlin binds named arguments by name, so the old names no longer resolve. I keep the call named and only rename it: `moreKeys = excludedParams` and `result = result`. The values stay the same. Switching to positional arguments would be fragile with defaulted parameters around them. The rest of the module moved the same way: callbacks take a nullable `SelectionResult?`, and properties became getter calls. I still need to check whether this activity handles a selection callback that must now accept null.

`mSubwayPickDialog`, `mPriceMin` and `mPriceMax` are private today. They are probably read or set from a helper outside the class. I need to find those callers, and I drop `private` instead of adding accessors. A test should check that the filter opened from the map gets the excluded keys and the prior result, and returns on 278.